PhotoPicker's takePhoto and pickFromGallery return an unclear type, g_2 from b.a. Callers can only consume the result through an equally unclear method, a. The picker should return the standard RxJava stream type, so callers can subscribe in the usual way and the interface is readable.

Right now the PhotoPicker interface declares takePhoto and pickFromGallery as returning g_2<File>, imported from b.a. The annotations come from com.qingmei2.rximagepicker and choose the source for each method. The consumer in ImproveContractInfActivity then calls .a(...) with a typed lambda, and nobody reading it can tell that is a subscription. The fix is to return io.reactivex.Observable<File> and swap the g_2 import for the Observable one. The annotations stay as they are, since they still pick camera versus gallery. I could keep g_2 and only add comments, but that leaves callers stuck on the unclear API.

The activity has to switch to .subscribe(file -> ...) in both takePhoto(int) and pickFromGallery(int). Other callers of these methods, and whatever builds the picker from this interface, probably need a look. The library has to produce an Observable for these annotations. A test should check that both methods hand a File to onPhotoTaken or onGalleryPicked along with the right type.